Submitting a competition entry through the upload service goes wrong. The service reports progress and the final result on a background thread, but the loading screen updates its state as if it were on the main thread. Uploads should report progress and finish without crashing, ending on the confirmation screen.

Today `onUploadProgress` assigns `viewModel.subtitleResId.value` directly. The comment above it even says that direct assignment must happen on the main thread. `onUploadFinished` reads the result and sets events on the view model. The upload service probably calls both callbacks from its worker thread, so the direct `value` assignment throws off the main thread. The events set in `onUploadFinished` also need the main thread.

For progress, the fix is to switch to `postValue`. It is cheap, and losing intermediate values when updates coalesce doesn't matter. For the finish callback, I don't want to change every assignment inside the `when` to a post. Instead I check whether `Looper.myLooper()` is the main looper. If it isn't, I re-dispatch the whole call through `activity?.runOnUiThread` and return. If the fragment is detached, `activity` is null and the result is simply dropped. That seems acceptable for a screen that no longer exists. A Robolectric test should drive the real service through its start command and assert that the "Your entry is in" message appears and that the entry reaches the server.